The navigation-options helper used when opening the order confirmation screen after checkout goes by an opaque name, j5.g0_2, which makes the call hard to read. The screen should use the same clearly named navigation-options type that the Kotlin handler and the payment-method flow use.

In ActionCallback, after a successful payment the code builds a bundle with the order under "KEY_ORDER". It creates a j5.g0_2 instance, calls its static b with R.id.nav_graph_checkout, and passes the result to ComposeUtils.navigate toward orderConfirmationFragment. The name j5.g0_2 says nothing about what the object is, and a reader has to trace it to learn that it holds navigation options. The Kotlin ActionHandler and PaymentMethodSelected are moving to androidx.navigation.NavOptionsBuilder for the same construct-then-b pattern, so this call site should match them.

I will use the fully qualified androidx.navigation.NavOptionsBuilder here rather than adding an import. That keeps the edit to these two lines and fits the qualified NavController reference just above. I keep the b call, its R.id.nav_graph_checkout argument and the navigate arguments exactly as they are, so behaviour does not change. Other references to g0_2 probably exist and still need checking. A test should confirm that the confirmation screen still opens with "KEY_ORDER" set and that the nav_graph_checkout option still applies.